ExitAndRedeemHandler is hard to read and maintain. It uses bare magic numbers where Android constants exist: a Toast duration of 1 and dialog button values -2 and -1. It maps redeem error codes through a hand-written hashCode switch with equals checks. It also holds single-use temporaries and fully qualified type names. I want the handler cleaned up so a reader can see at a glance which button quits, how long the toast shows, and which server error code maps to which message. Behaviour must stay exactly the same. This matches the readability cleanup going on in neighbouring handlers.

Today the 4103 message case builds a temporary string and shows a Toast with duration 1. In the exit dialog, the listener is declared as android.content.DialogInterface.OnClickListener and switches on -2 and -1. The comment says -2 is BUTTON_NEGATIVE, which carries the "do" label and calls onBackPressed. It says -1 is BUTTON_POSITIVE, which only dismisses. The redeem failure callback declares a byte errorType. It switches on errorCode.hashCode() over four constant cases and confirms each with equals. The codes map as INVALID_CODE to 0, EXPIRED to 1, NO_REMAIN to 2 and LIMIT_REACH to 3. The second switch turns errorType into a message, and anything else falls back to the connection-failure text.

None of this is wrong, just noisy. The fix is to name things. Duration 1 is Toast.LENGTH_LONG. The button cases become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and since DialogInterface is already used unqualified in onClick's signature, the listener type can drop its package prefix. The comment then loses its numeric annotations but keeps the label-swap explanation, because that swap is the surprising part. For the error codes, Java's string switch does the same thing as the hash-then-equals pattern, so I switch on errorCode directly. I keep the numeric errorType and the second switch rather than mapping straight to messages. That keeps the change small and leaves the message table untouched. errorType becomes int, as byte gains nothing. The UnityPlayerActivity cast and onResult call fold into one statement.

Some edge cases need care. A string switch throws a NullPointerException on a null errorCode. The old errorCode.hashCode() call would throw on null too, so behaviour doesn't change there, though it's worth remembering. A string whose hash matches one of the four but whose text differs was left at -1 before. It has no matching case now, so it still stays at -1. The old per-case fallthrough was guarded by break, except for the last case, which sits at the end. So the mapping is identical. The numeric values of LENGTH_LONG and the two button constants must equal the old literals. By the existing comment they do for the buttons, and LENGTH_LONG is 1.

Nothing outside this file should need to change. The 4298 result code and the "DialogRedeemCode(Clone)"/"HandleRedeemCodeResult" strings stay as they are. The handler probably needs an import for DialogInterface, which it seems to have already since onClick uses it unqualified.

A test should feed each of the four codes, plus an unknown one, into the failure callback. It should assert the exact message passed to onResult with 4298, and that the unknown code gets "Connection fail, please try again later". It should also check that the redeeming flag is reset to false. For the dialog, it should assert that the negative button triggers onBackPressed and the positive one only dismisses.